The entertainer list and its filter dialog break in three ways. When the filter dialog opens, a category radio button is shown checked, but pressing Apply can send a different category than the one shown. The user has to tap a radio button before the sent category matches what the dialog shows. If loading a page of entertainers fails, scrolling never asks for more, so the list stays stuck after one network error. With no saved state, choosing a country that has fewer than ten states crashes the screen. The filter should send exactly what it shows, a failed page should be requested again, and small countries should work.

In the filter dialog, `selectedCategory` begins as "Actor" and changes only in the radio tap handler. The adapter's bind code checks the radio at `lastSelectedPosition`, but it never writes that row's name into `selectedCategory`. So the value sent as the "category" extra can differ from the checked radio. I will make the bind code set `selectedCategory` from the row it checks whenever `position == lastSelectedPosition`. Then the field follows the visible state whether it came from a bind or a tap. Only the checked row writes the field, so binding other rows cannot overwrite it. A test should close the dialog, open it again, confirm the first radio is checked, press Apply, and check that the started activity receives "Actor".

For paging, the scroll listener adds 100 to `skip`, calls `performPagination`, and sets `isLoading`. It clears `isLoading` only when `totalItemCount` grows past `previousTotal`. When the status reports a failure, the code shows a toast and leaves everything as it was. No rows arrive, `isLoading` stays true, and no further page is ever requested. In that failure branch I will take 100 back off `skip` and clear `isLoading`. The next downward scroll then asks for the same offset again rather than skipping a page. A page that comes back empty still ends paging, and I am not changing that. I will update the scroll comments to say a failure also clears the flag.

Without a saved state, the states spinner selects index 9 and reads `statesList.get(9)`. For a country with fewer than ten states, that throws IndexOutOfBoundsException. Clamping the index to `Math.min(9, statesList.size() - 1)` keeps the usual default and falls back to the last state. I use the same clamped index for both `setSelection` and the stored `stateName`, so the two agree. An empty list would give -1. I still need to check whether the branch around this code already rules out an empty list.

`EditUserProfileActivity` has the same hard-coded index 9, so it needs the same clamp. A test should clear the saved state through `PrefUtils`, load a country with only a few states, and check that the last one is selected and no exception occurs. The failure path of `performPagination` probably also deserves a test that makes one page fail and then confirms the same offset is requested again.